The body font family in FontConfig is built from single-letter Compose font classes and calls like C.d.d(), C.d.c() and C.d.e(). A reader cannot tell which weight goes with the regular, medium or bold resource. The wanted outcome is a definition written against the readable public Compose font API, so the weight mapping is clear and matches the typography code that uses it.

Today bodyFontFamily is typed as androidx.compose.ui.text.font.n. It is made by o.a from three s.b calls, each pairing R.font.regular, medium or bold with a C.d accessor and the fixed trailing arguments 0, 0, 12, null. The doc comment only says "a value from C.d", so the weight per resource has to be guessed. I map these to FontFamilyKt.FontFamily, FontKt.Font and FontWeight.Companion getNormal, getMedium and getBold. Regular gets Normal, medium gets Medium, bold gets Bold. That matches the name of each resource, and it matches ContentTypography, which uses e() for headline, c() for title and d() for the rest. I keep the trailing arguments exactly as they are, because they are the default-argument mask and must not change. The field type becomes FontFamily, and I import the four classes.

ContentTypography reads FontConfig.bodyFontFamily into a local, so its declared type has to change to FontFamily in the same step, or it will not compile. A test should check that the family resolves regular, medium and bold to weights 400, 500 and 700. FontResolver's thresholds (600 or more means bold, 500 or more means medium) should still pick the same resources.